Opening a folder in the file list sometimes shows files from other folders. An underscore or percent sign in the folder name matches other characters, and a path can match in the middle of another path. The list should show only the files that sit directly in the chosen folder.

Right now the file list builds its where clause as `_data like '%path/%' and _data not like '%path/%/%'`, escaping only single quotes. That causes two problems. First, `_` and `%` in the folder path act as LIKE wildcards, so "my_music" also matches "myXmusic". Second, the leading `%` lets the path match anywhere in `_data`, so "/sd/m/" also picks up "/x/sd/m/…". The leading `%` also quietly handled the "/mnt/" prefix. The folder list hands over paths with "/mnt/" folded, and the wildcard let them still match rows stored under "/mnt/".

My fix anchors the match at the start of `_data`. I will compare against `replace(_data, '/mnt/', '/')`, so the folding matches the folder list. I will escape backslash first, then `%` and `_`, and add `escape '\'` to both LIKEs. Quote doubling stays, because the path is still placed into the literal. Base.deleteFolderFile needs the same folding and escaping, so that deleting a folder removes the same files the list shows. Tests should check three things: a folder name with `_` or `%` lists only its own files, a same-named folder elsewhere is not mixed in, and files stored under "/mnt/" are still listed.